The helper class exposes app-store lookups, but it has no way for callers to start a WeChat H5 (wap) payment from a pay link. Recharge screens need to launch such a payment through the app's existing WeChat-wap pay service instead of handling the link themselves.

Today the helper only wraps utilities such as getMarketApps, which delegates to UtilSafeType. There is no entry point for a WeChat wap recharge. The pay module already offers PayServiceDd200Holder, and it takes a WxWapOrderInfo. So the simplest route is to fill that order info's dpAction with the pay URL and call doPay with the activity. Having the service open the link keeps the WeChat handling and the not-installed case in the pay module. Opening the link by hand with an Intent here would duplicate that logic.

The service lookup through DEFAULT.getInstance() may return null, probably when the pay module isn't present in a build. In that case the method should just return quietly. The callback's result is only logged for now, because callers get no completion signal. I still need to check whether any caller must react to a not-paid outcome.

A test should check two things. With no service, nothing is called. With a service, doPay receives an order whose dpAction equals the given URL.